Several UI test classes each carry their own copy of the code that finds a drawer-menu or popup row by its visible text and gets the clickable parent. The copies disagree: some take the first match, some the last, and some fail when there is no match. The tests need one consistent way to find a row, so the menu tests behave the same and stay easy to maintain.

In MapTest a private static row(menu, text) calls findViewsWithText with FIND_VIEWS_WITH_TEXT, returns the parent of the first match, and returns null when nothing matches. Servers.await depends on that null to poll until "Map" appears after "Explore" is clicked. The other test classes repeat the same lookup inline or in their own helpers. PhotoModuleTest's find and ScheduleScreens take the last match and assume a match exists. MessagingJobsTest and TourTest take the first. ContainerActivityTest already calls a row helper of its own. The logic is the same everywhere, but the edge-case behaviour drifts.

I am moving the lookup into a single GuideTests.row, keeping MapTest's contract: return the parent row, or null if nothing matches. Returning the parent inside the helper means callers no longer cast getParent() themselves, and the null return lets await predicates use it directly. The first-versus-last choice matters wherever text appears more than once. PhotoModuleTest's "Photos", its pager caption and the "Schedule" row in ScheduleScreens used the last match, so those callers need checking. MapTest's ArrayList import probably becomes unused and needs a look. The existing menu tests in ContainerActivityTest, MapTest and PhotoModuleTest should keep passing as the pin.